Logging in the photo service, and in other modules, still goes through the old develop-logging Logger2 class, and in at least one place through a separate Logger class. All of these calls should go through the one shared debug-log facility. That way error reporting is consistent, and the old logging package can be retired.

In PhotoRequest, two paths log through Logger2. One is the NumberFormatException handler, which logs the exception at ERROR and returns false. The other is the invalid-tile branch, which logs "Invalid tile http request: " plus the image at ERROR, with a false flag, and uses the fully qualified Logger2 name inline. The plan is to retarget both calls to DebugLog. The package moves from qnext.external.services.develop.logging to qnext.external.services.debuglog. The call shapes stay the same: log(Throwable, level) and log(String, level, boolean). Level constants come from DebugLog.LogLevel.

I keep the same arguments rather than reworking the messages, so behaviour stays the same apart from where the output ends up. I also keep the fully qualified form in the tile branch to match what is there today, and only swap the name. DebugLog probably needs to offer every overload the old callers use: log(String, Object, level, boolean) in XmlUtil, logException in the loaders, and a nested LogLevel that can be imported on its own in ThumbnailPanel. That is worth confirming before I touch the other files. A compile of the whole tree should catch any Logger2 references I miss. A test should feed PhotoRequest a malformed number and check that it still returns false and logs at ERROR.